When someone in a group withdraws a message that is currently shown in my open group chat, the room breaks. The withdrawn line may or may not disappear, but after that the room stops behaving, and later messages from the group no longer show up. Withdrawing one shown line should just make that line vanish and leave the room working. This matters because withdrawing is a normal thing to do, and it happens most in active groups. It should also work when several earlier messages are withdrawn at once, including ones I never saw because they came before I joined.

In GroupChatFragment, the handler for a withdrawal event only runs when `selfDeleted` is false. It takes the `Cmd3004` payload and scans `adapter.items` with `for (index in 0 until list.size)`. Any `MineMessageItems.MineTextItem` whose `message.id` equals `data.id` is removed with `adapter.remove(index)`. The range `0 until list.size` is fixed once, when the loop starts. After a removal the list is one shorter, but the loop still runs up to the old size. Unless something after the remove leaves the loop, and I need to look at the rest of that body, the last pass reads `list[index]` past the end. That throws, and probably takes down whatever was delivering events to the room. That fits the symptom: the withdrawn line goes, and then nothing new arrives.

The smallest fix is to walk the indices from high to low, using `list.indices.reversed()`. Removing at `index` only shifts entries above it, which the loop has already visited. Every index it reads afterwards is still valid, and it still removes every matching item. Adding a `break` after the remove would also stop the crash, but it quietly assumes only one item per id. Going backwards keeps the current "remove all matches" meaning and makes the removal safe.

Some edge cases to keep in mind. A withdrawal may name a message that was never put in the list, such as one sent before I joined. That should simply match nothing. A batch withdrawal probably produces one event per id, so the handler runs several times in a row, and each run has to leave the list in a good state. I will read the remaining branches of that handler for other item types too, since they may have the same forward-removal pattern.

For the test, I extend the group-chat job in ChatJobsTest. The group gets two messages from a friend: "在吗", timestamped just before tester01 joined, and "早上好", at the join time. I then wait until both my own "今晚聚餐" and "早上好" are on the page. Next, the friend withdraws both messages from his own phone. A helper opens a session for him with `openSession`. It posts a request with his token and a `msgIds` array to the batch delete endpoint under `server.baseUrl`, and checks that the reply contains `"code":1,`. Going through HTTP this way, instead of changing `group.messages` directly, runs the same server path that pushes the withdrawal to the room.

The test then checks two things. "早上好" must disappear from the page. After that, the friend sends "收到" through `ChatRoutes.onAppMessage` with 3004 while holding the `server.state` lock, and the line must appear in the room. The room screen is attached as the failure message. That last check is what pins the bug: before the fix, the withdrawal leaves the room broken and "收到" never shows. Withdrawing the unseen "在吗" in the same batch also covers the case where an id matches nothing.